Several test classes each poll the database in their own hand-written retry loops, with differing counts and delays, before asserting that queued writes have landed. The copies drift apart and are noisy. The tests should share one consistent way to wait for asynchronous database state, so they stay readable and equally tolerant of flush timing.

In RconTest, the servcast check builds a COUNT(*) query on system_actionlog for the admin's issuer_id. It loops up to 30 times, sleeping 100 ms while the count is 0, then asserts it equals 1. ModerationTest has its own private await helper with the same 30×100 ms shape. RoomAvatarTest has a 60×200 ms version meant to cover the chatlog flush. BackgroundTest and NavigatorTest repeat the pattern inline. Each copy picks its own bounds, which is why they disagree.

I'm moving this into TestServer as awaitInt(expected, sql), plus a predicate-based await and an assertAfterFlush. That way every caller gets one timeout and a failure message that includes the SQL. Here the whole loop becomes a single awaitInt(1, …) call. One subtlety: the old loop waited only for a nonzero count, while awaitInt waits for exactly 1. Since the final assertion was already equality with 1, the outcome is unchanged. The shared helper still needs to report the query when it fails, the way ModerationTest's version did.